The native article loader no longer builds against the rest of the app. It still refers to a command class, a personalization helper, a navigation singleton, a loader flag and article fields that have since been renamed or replaced. Embed handling is also out of step with how the article reader now numbers social embeds: 2 for Facebook, 3 for Instagram, 1 for unknown. Under the old numbering, the wrong embed markup fix could be applied. The loader should compile again, render supported templates natively, and fix Facebook and Instagram embed HTML correctly.

Today the loader builds its work through NativeArticleCommand and reads the parsed Article back through NativeArticleCommand.getArticle. It personalizes the category and the spans with TextPersonalizer, and reads slide text from gi.text and the week/month halves from leadItem.description and trailItem.description. It wraps the month-by-month result in CompanionAds and routes URL spans through NavigationUtils.instance. Embed types go through IntValueHelper.parseEmbedType, with 2 mapped to Instagram and 1 to Facebook. Every one of these names has moved, so the file no longer compiles.

The command that fetches a native article is now the Kotlin open class NativeArticleLoader in app.community, a JsonCommand that carries request parameters and handles redirects. It shares its simple name with this loader, so I can't import it. Instead I refer to it fully qualified, as app.community.NativeArticleLoader, both in createCommand and for the static getArticle call. I drop the NativeArticleCommand import. createCommand still passes articleUrl, and I need to confirm that the command's constructor accepts it that way.

The remaining renames are mechanical. Personalization goes through BabyTextPersonalizationUtils: personalizeTextNameGender for the category, taking the same baby name, stage and null arguments, and personalizeTextGender per span. The text fields are now body on SlideItem and on the PageState halves. The holder for the 262146 template is SpannableBundle. The constructor flag becomes localizedErrors. CommandLoader, as declared now, probably takes no type parameter, so the class extends it raw. For replaceUrlSpans I pass an EmptyEventListener instance where the navigation singleton used to go. Whether link taps in native articles still navigate after that needs a look before I rely on it.

The embed switch is the one place with real behavior at stake. The article reader now stores the raw type on SocialEmbed: 2 is Facebook, 3 is Instagram, 1 is unknown. The social embed rule only lets 2 and 3 through. I could keep a parsing helper, but the type is already an int with a fixed meaning, so I switch on embed.type directly. Case 3 calls fixInstagramEmbedHtml and case 2 calls fixFacebookEmbedHtml. Keeping the old case numbers would send Facebook markup through the Instagram fixer and leave Instagram untouched. An unknown type falls to the default and is left as is. I'll add a comment with the numbering so the mapping isn't lost again.

The overall flow stays as it was. Template ids are compared against the remote config list, the body is parsed, and personalization applies only when the experiment is on. The top and bottom halves of the 262146 template are still personalized separately, because they are parsed apart from the main body. Other callers of the old helpers, and any code reading the removed fields, probably need the same renames. Compiling the whole module will show me where.

A test should pin the embed mapping: type 2 gets the Facebook fix, type 3 the Instagram fix, and type 1 leaves the url unchanged. It should also cover the 262146 path, checking that the lead and trail body texts end up as the top and bottom spans of the result. For the grid template, it should check that each slide's body is parsed into its section. Finally, createCommand should return the app.community command built for the given article URL.